parseAllRecipes crashes with a NullPointerException when the stored recipes JSON is null, empty, or the literal "null". In those cases Gson returns null and the HashSet copy fails. These inputs mean "no recipes", so the method should return an empty set instead of throwing.

Right now parseAllRecipes passes recipesJson to Gson, using the class of the wrapper's empty list as the target type, and copies the result straight into a new HashSet. Gson returns null for a null string, an empty string, or the JSON literal "null". The HashSet constructor then throws on that null. The existing comment claims the input must hold a JSON array, but callers probably pass unset preferences. I will guard the result rather than pre-check the string. That one check covers all three null-producing inputs, and it leaves malformed JSON to fail exactly as it does today. I will also update the comment to say these inputs give an empty set.

The recipes factory has the same pattern. There I will only return the parsed list when it is non-null, and otherwise fall through to whatever that method already does afterwards. Tests should pin down that null, "" and "null" each return an empty set. They should also check that an array containing a duplicate still collapses to a single entry.